The Composable entry points in this codebase still carry parameter and local names that begin with a dollar sign, such as $changed, $dirty and $mask. In AppTheme these names make the change-tracking bit logic harder to read and search, and they stand out against the plain Java naming used elsewhere. I want these identifiers renamed to ordinary names across the composable functions and related helpers. Behaviour must not change, so theme selection, skipping and restart have to work exactly as they do now.

AppTheme takes $changed as its last parameter and copies it into a local $dirty. For theme, isTsd and content, it fills each 3-bit slot (masks 6, 48, 384) only when the caller left that slot at zero. If the composer reports a change it writes 4, 32 or 256; otherwise it writes 2, 16 or 128. It then masks with 147 and compares to 146, and together with composer.getSkipping() that decides whether to call skipToGroupEnd. At the end it passes the original $changed, not the dirty value, into the ComposableContent restart lambda along with the literal 3. The only problem is naming. The dollar signs are legal Java, but they hurt readability and break the convention the rest of the project follows.

I am going with a pure rename: $changed becomes changed and $dirty becomes dirty. The existing comments already talk about "changed" without the dollar, so they line up with the new names. I considered also cleaning up the redundant nested parentheses, but that would widen the review and risk touching the conditions, so I am leaving them. The restart lambda has to keep receiving the incoming parameter, now called changed, and not dirty. If it received the computed value, the restart semantics would change.

The same rename applies in MarkingScreen ($dirty2 to dirty2), in ScanResultCard.render, in the mask parameter of NotificationSettings.copy, and in the captured fields of OnboardingRedirect. There is nothing else I need to audit for behaviour. A compose test should check that AppTheme still skips when the inputs are unchanged and recomposes when the theme or isTsd flips.